The Compose UI classes and call sites type their callbacks with unclear local interfaces. Zero-argument click handlers use R4.a_2 and two-argument composable content uses R4.e_2. These are really just the standard Kotlin function types, but the odd names make the signatures hard to read. They also stop a plain Kotlin lambda from being passed where Compose hands one over. I want these signatures to use the standard Kotlin function interfaces, so the code reads plainly and interoperates with the normal lambda types.

SongItemContent implements R4.e_2, and its invoke receives a composer argument and a changed-flags argument, so it is a two-argument function. Its kind-1 constructor takes an onClick typed R4.a_2. That onClick is stored in the generic $modifier field and cast back to R4.a_2 in the default branch of invoke before the call to SongItems.clickableSongItem. The same pattern repeats across the UI code. PlayingScreenContent and TimedContent use the same aliases, ControlContent has its own, and the settings screens cast remembered lambdas to R4.a_2 or R4.e_2. ControlContent uses differently named aliases, functions.ComposableSlot, OneArgFunction and ComposeAction, for the same roles. I will replace them by arity: Function0 for the zero-argument handlers, Function1 for one argument, Function2 for composable slots. I will also import kotlin.jvm.functions in each file.

I could keep the aliases and make them extend the Kotlin types. That would leave two names for one concept. Replacing the names directly is cleaner. The casts in invoke must change together with the constructor parameter types. If they don't, the cast from $modifier to R4.a_2 would fail at runtime once a Function0 is stored there. I will check that every constructor call and remembered lambda now supplies objects that implement the Kotlin interfaces, for example J7.b_2 and PlayingCommandSender. If the old aliases have no remaining users, they can go. A test should build a SongItemContent with a plain Kotlin lambda, call invoke on it, and check that the click reaches clickableSongItem without a ClassCastException.